The details screen tests have no current city in the local database, so city-dependent screens such as builder and locality details, and their toolbar searches by city, cannot be exercised. The shared test setup should provide a known city so these new tests run against realistic state.

The shared base class DetailsTestCase already prepares the session in its @Before method: a Google map flag, Mongo status "on" and a client ID. Nothing puts a city into the local cities table, though. Screens like BuilderDetailsActivity and LocalityDetailsActivity probably read the current city from DBcities when they load listings or run the toolbar search, for example "builders of the city" or "localities of the city". Without a row there, those lookups probably come back empty or fail. The new BuilderDetailsTest, LocalityDetailsTest and ErrorPathsTest all depend on this.

I'll seed one city in the base setup with DBcities.insertCity(new CityModel("1", "Raipur", "raipur")). I'm putting it there rather than in each test because every details test needs it, and the fake server data already uses Raipur addresses. I still need to check the CityModel argument order and confirm that "1" matches the city ID the stubbed responses expect. The tests should pin down that a city-scoped search returns matching names and leaves out the others.